Saving an object through the generic DAO support checks only the annotation-driven validator rules. Objects that carry their own built-in validation (legacy BbObject types) skip that validation, so invalid data can be persisted. Persisting these objects should also run their own validation and fail on errors.

Right now the persist path in DAOSupport creates a ValidationExceptionViolationListener, runs ValidatorFactory's validator over the object, and calls handleViolations. It then decides between insert and update through PersistUtil.willRequireInsert. Nothing on that path calls the validate method that BbObject subclasses define, so any rules coded there are silently bypassed when these objects are saved through the generic DAO.

I'll add a check right after the listener handles violations: if the object is a BbObject, cast it and call validate(). Because that method throws the checked ValidationException and the persist method probably doesn't declare it, I'll wrap it in PersistenceRuntimeException, which callers already expect from this path. Placing it before the insert/update decision means both kinds of write are covered. Plain Identifiable objects that aren't BbObjects behave as before. I'm importing BbObject and ValidationException. A test should save a BbObject that fails its own validate() and expect PersistenceRuntimeException, with nothing written, and a valid one should persist normally.